On the selectable horizontal product card, tapping the primary call to action changes the action text but the icon does not visibly switch to the secondary icon. Also, setting the card's image URL does not reach the image, so the product image stays stale or empty. Both should update on screen.

When the primary call to action is clicked, the listener is invoked and `actionTextViewModel` gets the secondary text and the secondary icon through `setText` and `setIconRes`. Only the text visibly changes, so probably `setIconRes` stores the value without notifying the binding. The fix I'm choosing is to call `notifyPropertyChanged(JalvoRia.iconRes)` right after setting the icon. Changing `setIconRes` itself would affect every user of that view model and still needs a look, so I'm keeping the fix local. Whether the secondary branch, which invokes `onSecondaryCallToActionListener`, needs the same notify also still needs a look.

Separately, `imageUrl` is a plain field that nothing forwards to `productCardImageViewModel`. I'm giving it a setter that pushes the value to `productCardImageViewModel.imageUrl` and then stores it in the backing field. Tests should check that the icon property is notified after a primary click, and that assigning `imageUrl` updates the image view model.